Migrating a BW5 process that invokes a one-way WSDL operation (an operation with input only, no output) fails in the invoke activity migrator. Such invokes should migrate cleanly, keep the input message type, and end up with no output variable. Separately, WSDL locations given as file:/// URIs are cut wrongly on Unix-like hosts.

When the invoke migrator looks for the operation's output message, it casts `operation.getOutput()` to `Output` and calls `getMessage()` on it straight away. For a one-way operation `getOutput()` is null, so the call throws instead of simply giving no output variable. The code that follows already checks whether `message` is null and skips building the variable in that case. So the smallest fix is to set `message` to null when `output` is null and let that existing check handle it. I'd rather do that than add a separate one-way branch earlier on. While I'm here, stripping the `file:///` prefix on '/'-separator systems drops the leading slash of an absolute path, so there I remove only `file://` and keep the slash.

The test in `PartnerActivityMigratorsTest` builds an "Approve" invoke on the "Credit" partner link against operation "approved". It should pin three things: the operation attribute, an input variable typed `{urn:orders}OrderResponse`, and a null `getOutputVariable()`. The test WSDL probably needs an "approved" operation declared with input only; I still need to check that the fixture provides it.